Several members of the abstract Entity class have names that say something other than what they do. The item-drop fields and their setter are called "bullet" and "fire" things. The movement hook and the key-input hook are named after timeouts and ticks. The parameters of configure read as elapsed, direction, key and sound flag, but they actually carry position, frame and facing. Anyone writing or reading a subclass is misled by these names. The wanted outcome is names that match the real behaviour, with no change to what the game does.

The Entity field bulletKind holds an item id, and fireChance is a 0–100 probability. shoot(flag) uses them only when flag is true: it rolls Util.randomIndex(100) against fireChance, looks up Item.findById(bulletKind) and places the item at this entity's posX/posY, aimed at the player's posY. So the feature is a drop, not a bullet. Inside shoot, the local that holds GameCore.getInstance().getPlayer() is called canvas, which is also wrong. onTimeout(elapsed, remaining) is overridden in Drone and Monster, where it sets boundX/boundY and starts movement toward that point, so it is really a move-to. onTick(elapsed, idleDuration) is what LevelScene calls with (key, action) on the player, so it is a key handler. configure's arguments are passed straight on as posX, posY, frame and facing, for example by Drone when it launches a Missile.

I am keeping this a pure rename. The drop fields become dropItemId and dropChance, the setter becomes setDropParams, the flag becomes mayDrop and the local becomes player. onTimeout becomes moveTo(x, y), onTick becomes handleKey(key, action), and configure's parameters become x, y, frame, facing. A rename in place is better than adding wrapper methods under the new names while keeping the old ones, because that would leave the misleading names in use. The bodies stay exactly as they are. The roll still means a chance of 0 never drops and 100 always does, and the player null check stays.

Every override and caller has to change with this. Drone and Monster move to moveTo, Monster's configure signature changes, LevelScene calls handleKey, and every caller of setFireParams and every player subclass that overrides onTick probably still needs a look. A missed override would compile silently as a new, unrelated method and never be called, so I will check each subclass. Tests should confirm that drop probability, drop placement and movement toward the target are unchanged.